The launcher's dialogs go through a custom dialog type and take an accent index to pick the tint. That tinting, and how these dialogs look when shown, should work with standard AppCompat alert dialogs. They should use the launcher's single accent colour, with no index for callers to pass around.

Today DialogShowListener holds a LauncherDialog and an accentIndex. When the dialog is shown, it colours the buttons and tints the window's decor background. The tint is a LightingColorFilter whose add colour comes from ThemeColors.getAccentColor(launcher, accentIndex). The dialog builders that create these dialogs are moving to androidx.appcompat.app.AlertDialog.Builder. So the listener has to accept an AlertDialog, or it will not type-check against what those builders produce.

I am dropping accentIndex rather than keeping it as an unused parameter. The accent becomes a single value from ThemeUtils.getAccentColor(launcher), so the index has no meaning any more. Every call site that constructs DialogShowListener needs updating to the three-argument form, and I still need to find them all. The null-safe chain on window, decorView and background stays. A test should check that showing an AlertDialog applies a filter whose add colour equals ThemeUtils.getAccentColor for the launcher.